The warehouse picker content draws its back icon, its "选择仓库" title and its full-screen surface through helpers whose names are unclear: G.f0_2.a, G.n1_2.b and G.k1_2.a. No reader can tell from those names which Material 3 components are in use. Other screens, such as the source selection screen, the content block renderer and the stock correction sheet, are being moved to call the Material 3 Icon, Text, Surface and divider components directly. The picker should do the same so the code reads consistently and can be maintained. What appears on screen and how it behaves must not change.

Right now the picker has two modes. In the kind-0 branch it builds a header row. The row holds a 22 dp back icon tinted with U1.ColorTheme.c whose click calls onBack, then a 12 dp spacer, then the title "选择仓库" at 17 sp with weight G0.k_2.i. After that come the list items, each of which calls onSelect. In the other branch the same class re-enters itself with kind 0 as the content lambda of a full-size surface. The icon, text and surface calls go through G.f0_2.a, G.n1_2.b and G.k1_2.a. The parameter order and the trailing changed/default masks (3120/0, 199686/0/131030, 12583302/122) match the Material 3 Icon, Text and Surface signatures, so those helpers are probably just Icon, Text and Surface.

The fix is to import IconKt, SurfaceKt and TextKt from androidx.compose.material3 and call IconKt.Icon, TextKt.Text and SurfaceKt.Surface in their place. Every argument stays exactly as it is, including the masks. If the masks changed, Compose could skip or recompose these calls in the wrong places. I am not adding a wrapper of my own, because the sibling screens call the Material 3 functions directly and a new indirection would only repeat the problem. I also keep the other helpers as they are: J.d_2.R, s.c_2.a, the layout modifier helpers and c0.s_2.c. Renaming them is outside this task.

A few things need care. The recursive Surface call has to keep building new WarehousePickerContent(warehouses, onSelect, selectedId, onBack, 0) under the same key, 1499477042, so the group identity stays the same. The Text call passes composer2, which is the same object as composer, so nothing changes there. Because callers elsewhere are moving off the old helper classes, I should check whether G.f0_2, G.n1_2 and G.k1_2 are still referenced anywhere before anyone thinks about deleting them.

A test should render the picker in both modes and check the following. The "返回" icon is present and clicking it calls onBack. The "选择仓库" title appears. Choosing a warehouse calls onSelect. The surface mode shows the same header and list as kind 0.